Opening the welcome screen leaks the native media metadata retriever it uses to check the incoming video. It is never released, whether the check succeeds or the video is rejected, so native resources build up each time the screen opens. The retriever should always be released once the check is done.

In onCreate, WelcomeActivity builds a MediaMetadataRetriever inside the try block, points it at the URI from the "extra_video_path" extra and reads metadata. If anything throws, the catch shows ck_tips_material_not_supported, calls finish() and returns. Neither path ever calls release(), so the native retriever stays alive until the object is finalized, which is unpredictable. The scope makes this worse: the retriever is declared inside the try, so neither a catch nor a finally could reach it.

I'll move the declaration to just before the try and add a finally that calls metadataRetriever.release(). Because finally runs even when the catch returns early, one call covers both the success and failure paths. That is cleaner than calling release in each branch. The constructor now sits outside the try, which seems fine since creating the retriever shouldn't fail the way setDataSource can. A test should check that release happens both when setDataSource throws and when the metadata read succeeds.